The Robolectric tests drive screens the way AppHost does, but they cannot reach three situations that matter. They cannot tear a screen down as the system would, so leaks of event-bus subscriptions go unchecked. They cannot pull a list down to refresh it. They cannot make the server end a session while the app still holds its token. We want tests in several packages, including Kotlin ones, to cover these: refreshes that get refused must stop their spinners, and closed screens must leave the event bus.

The screen helper class is package-private today, and so is its subscribed check. Only tests in com.calmevel.yunying can use it. Tests in other packages, such as the Kotlin topic tests that import it, cannot. So the first step is to make the class public, along with subscribed. The class already offers open, ok, row and toasted. What it lacks is a way to finish a screen, a way to trigger a refresh, and a way to make the session expire on the server side.

To close a screen, I call finish and then drive pause, stop and destroy through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That matches what the system does once a screen finishes. Fragments inside the activity get torn down with it, so checking subscribed on the child fragments afterwards is meaningful. For a pull, SwipeRefreshLayout has no public way to fire its listener. Swiping through simulated touches would be fragile under Robolectric. Instead I read the private mListener field by reflection, set refreshing to true the way the spinner would show, and call onRefresh. The catch is that this breaks if the support library renames the field, and it throws if no listener was set. For expiry I send a LogoutRequest directly to the server through ok. The app keeps its stored token, and later requests get refused, which is the real expiry case.

The tests should then pin down a few things. Each list's spinner stops after a refused refresh on home, board, search and notifications. A sign-in event after a pull does not duplicate the notification rows. Every closed activity and fragment is no longer subscribed.